StyledNode's styling setters and fields are named for things they do not do. The "border width" setters set the back color, the "background image" setters set the border, and the "font" setter sets the foreground drawable. Every page that styles a focused item ends up calling a border-width setter with a highlight color and a background-image setter with a pen, which is confusing to read and easy to misuse. I want StyledNode's fields, public setters and protected base setters named for what they actually set, and every caller updated. Rendering and focus behaviour must stay exactly the same.

StyledNode keeps a normal and a focus value for each style property and picks between them when focus changes. Most of the names are wrong. normalBorderWidth and focusBorderWidth are ints that end up in super.setBackColor, through setBorderWidth, setFocusBorderWidth and setBaseBorderWidth. normalBackgroundImage and focusBackgroundImage are Borders passed to super.setBorder. normalFont and focusFont are Drawables passed to super.setForeground. The calls to the base class are correct. Only the names lie, and the callers show it: SettingsPage, ListScreen, PayPage and BasePage all pass highlightColor to setFocusBorderWidth, and they pass a pen or a RectFrameIcon to setFocusBackgroundImage.

The fix is a rename. The fields become normalBackColor/focusBackColor, normalBorder/focusBorder and normalForeground/focusForeground. The public setters become setNormalBackColor, setFocusBackColor, setNormalBorder, setFocusBorder and setNormalForeground. The protected helpers become setBaseBackColor, setBaseBorder and setBaseForeground. Inside the focus-switching method, the locals get matching names: borderRef, backColorRef and foregroundRef. The "Normal" prefix also lines up the normal back color and border setters with their focus counterparts. The comments and javadoc change to match, including the note that a focus back color of 0 falls back to the normal one.

One option is to keep the old names as thin deprecated aliases. Another is to go further and make the names mean what they say, for example giving setBorderWidth a real border width. I reject both. The behaviour is already what callers rely on, so changing semantics would break every page. Aliases would keep the misleading vocabulary alive and give two names for one thing. The callers I know of are few and easy to update. I also avoid setFont and setBorder as plain names, because they could collide with or shadow base-class methods such as MapPanel's setBorder.

Behaviour must stay identical, and that includes the current quirks. A text color of 0 still means unset and falls back to opaque black. A focus back color of 0 still falls back to the normal back color. Null focus border and foreground still fall back to the normal ones. setNormalBackColor still calls super.setBackColor even while focused. Changing that is a separate question, so I leave the logic alone and only rename inside it. setFocusBorder and setFocusBackColor still apply immediately only when focused, and setNormalBorder and setNormalForeground only when not focused.

The known callers need updates. LabeledNode sets up its ScrollNode value with the back color (-1), the border and the focus border, and its constructor parameters should become valueBorder and valueFocusBorder. SettingsPage, ListScreen, both loops in PayPage, and the three item loops in BasePage switch to setFocusBackColor and setFocusBorder. I still need to search the project for other uses of setBorderWidth, setBackgroundImage, setFont, setFocusBackgroundImage and setFocusBorderWidth. I also need to check that no subclass of StyledNode, ScrollNode probably among them, calls the old protected setBase* helpers or reads the old fields directly. Since the fields are package-private, same-package readers are possible.

A test should pin down that the rename changes nothing. For a node with normal and focus values set, it should check the border, back color, foreground and text color that reach the base panel before focus, after gaining focus, and after losing it. It should also cover the fallbacks: a focus back color of 0, a null focus border and a null foreground each keep the normal value. Finally, it should confirm that calling setNormalBackColor while focused still applies at once.